The Dagger component classes and factories type their providers as `a3.a<...>`, an unclear, opaque type, instead of the standard injection provider interface. This makes the wiring hard to read and ties it to an odd dependency. Providers across the components should use the standard `javax.inject.Provider` type consistently.

In DaggerPrayerTimesComponent, the `repositoryProvider` field (which actually supplies PrayerTimesViewModel) and `fragmentProvider` are declared as `a3.a<...>`. The nested PrayerTimesServiceProvider implements `a3.a<SchedulerProvider>` and wraps an AppComponent. The same pattern repeats in PrayerTimesFragmentFactory, the container, selection and alarm-repeat components, and PrivacyPolicyComponentImpl. The name `a3.a` says nothing about its role. The wrappers only call `get()`, so the code probably relies on nothing beyond what `javax.inject.Provider` already declares.

I'll swap every such type to `javax.inject.Provider`, fully qualified as in the sibling files, rather than add an import. This keeps the change local to the declarations. It has to happen in DaggerPrayerTimesComponent and PrayerTimesFragmentFactory together, because PrayerTimesFragmentFactory's constructor and `create` accept the provider type. A mismatch would fail to compile where the component hands its field to the factory. Any remaining `a3.a` references elsewhere still need a look. The main test is that the project compiles and the prayer-times fragment is still built from its view model.